The shared API client in the common module's ctrl package carries the Bravavik brand in its class name. Every adapter and activity that calls the backend, such as GoHomePlanAdapter's plan deletion and timer switch, refers to it by that branded name. We want the client renamed to the neutral name ApiClient, and every caller updated to use it. Call behaviour must not change: same requests, same result handling, same UI feedback. The goal is that the shared code no longer ties itself to one brand.

In this adapter, delVoice calls queryItemInfo with the item's "id" and passes the result to notifyResult. On SUCCESS it removes the item. The switch_open click listener sends updateTimerSwitch with 1 or 0, taken from the Switch's already toggled isChecked() state. On any non-success result it flips the switch back and shows a toast with type.getMessage(). Every call goes through BravavikApiClient.getInstance(), and the class is imported from com.bravavik.common.ctrl.

The client class itself is being renamed to ApiClient in the same package. That means this file has to change its import and each getInstance() call site. I am not keeping a deprecated BravavikApiClient subclass or alias as a bridge. Two names for one singleton invite confusion, and the callers are all inside this module, so updating them directly is simpler. The other callers change the same way: HomeMemberInfoActivity, TemporaryPwdAdapter, TempPassAdapter and RoomEditActivity, while MsgAdapter also replaces deleteLeaveMessage with getDeviceRecord. RoomEditActivity also reads the public fields deviceHomeUrl and deviceGroupUrl and calls getRoomDeviceListUrl, so those must keep their names on the renamed class. I should still search the whole project, including layouts, ProGuard rules and reflection strings, for the old class name.

The method names and arguments in this file stay as they are: queryItemInfo, updateTimerSwitch, notifyResult, TAG, the "id" lookup, and the 1 and 0 values. The rename must leave behaviour untouched. A compile across all modules is the main check. Beyond that, a test should confirm two things. Deleting a plan still removes the item only on SUCCESS. A failed timer-switch request still reverts the switch and shows the message.